In the new insurance slip screen, the three premium fields are called f1, f2 and f3. Each one is explained only by a short Chinese comment above its declaration: total premium, collision and main insurance. Anyone reading the calculation or the code that submits the slip has to scroll back to those comments to know which number is which. This makes mistakes easy, such as sending the wrong figure as "money" or mixing up the main and collision premiums in the on-screen formula text. The names should describe the values themselves. Behaviour must not change.

The activity keeps three doubles, f1, f2 and f3. The calculation method rounds zong, pengzhuang and zhuxianJin to two decimals with BigDecimal ROUND_HALF_UP and stores the results in those fields. f1 then goes into tv_hjbf and is sent as the "money" request parameter. f3 appears in the main-premium formula text in tv_zhuxian. The collision text in tv_jisuan_pzx shows f3 as its base and f2 as its result. None of this is wrong. The problem is that you cannot tell which is which without the comments "总和保费", "碰撞" and "主险". The collision line is a good example: it reads as "f3 *10% = f2", and only makes sense once you know f3 is the main premium.

I'll rename the fields to totalPremium, collisionPremium and mainPremium, matching the existing comments, and update every place that uses them. In the lines I'm editing, that is the money parameter, the rounding assignments, tv_hjbf and the two formula strings. I'll also search the rest of the file, because other methods may read these fields. They are private, so nothing outside the class can use them. I'm keeping the comments, since they still help readers who work in Chinese. I'm also leaving the other pinyin names, such as zong, zhs, pengzhuang and zhuxianJin, alone to keep this change small. Renaming those would be a separate, larger job.

This is a pure rename, so behaviour must stay exactly the same. The rounding, the text shown in the TextViews and the request parameters should not change. A quick check is to enter the same tonnage and options before and after the rename. The total, the main and collision formula strings, and the "money" value sent to the server should all come out identical.